In the picker linkage view, the next-level explanation area stays visible even when nothing is selected, or when the selected code has no matching entry. It should appear only when a selection resolves to a mapping with display text, so users don't see a stale or empty explanation.

Right now `notifyData(code)` sets `tv_linkage_select` from the matching mapping's `getMappingInfo()`. On a real match it calls `nextExplainMeditor.setVisibility(m.getMappingCode())`. Nothing ever touches the visibility of the `ll_next_explain` container itself. So when the code is null, when `mappingList` is null or empty, or when the matched mapping gives blank text, the text is cleared but the container keeps whatever state it had before. That leaves an explanation block from an earlier selection on screen.

I'll hide `ll_next_explain` at the top of `notifyData`, before any branch runs. I'll show it again only on the path that sets the mapping info, just before `nextExplainMeditor` picks the inner content. Resetting once at the entry covers every fall-through path without setting GONE in each branch. That includes what happens when the loop ends with no match. Tests should check that the container is GONE for a null code, an empty list and a blank mapping, and VISIBLE for a valid one, including after switching back and forth.